The list field in the shopping payment details screen that holds the product-use options (where a purchase will be used) is named tempWhereList. The name suggests a throwaway temporary, but the list lives for the whole activity and is read later when the user picks an option in the "where used" dialog. Please give it a name that says what it holds, with no change in behaviour.

Right now the activity keeps a field called tempWhereList. During setup it is filled from NCPMobileApp.DataUtils.getProductUses(). When that returns null or an empty list, it falls back to ConfigAuthority's getDefaultProductUseOrder. The list then builds mWhereOptions from each item's getName(). Later, the dialog's click handler reads it when the downloaded product uses are empty. So it is not temporary at all. It is the lasting source for the "where used" choices, and the "temp" prefix misleads anyone reading the click handler.

I'll rename it to productUseList, which matches the ProductUseItem type and the getProductUses() call it comes from. I'm keeping the change to a pure rename, with no restructuring. The click handler still calls getProductUses() again and checks its size, and only reads the field in the else branch. I could make it always read the field, but that changes behaviour, so I'm leaving it out of a rename. That repeated size() call also does no null check, while the setup code does one. That mismatch is worth a separate look.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and fallback, the null and size checks, the loop that builds mWhereOptions, and the read in the click handler. No test should change. The existing behaviour worth pinning down still applies: the fallback to the default order when the list is null or empty, and that the chosen index sets TripManager.getTrip().productUse to the matching item.